Three infrared remote-control methods on the serial API have a second parameter named only `attr1`: `requireRemoteControlInfraredCode`, `sendCustomRemoteControlKey` and `customRemoteControlKeys`. A caller cannot tell from the signature whether it is an IR code, a key number or a key name. Each of these parameters should carry a name that says what it holds, in both the interface and its implementation, so the API documents itself.

In the implementation class each of the three methods takes `attr` plus a placeholder `attr1`. The value is passed straight into a request object: `RequestRequireRICodeData` with `ADDRESS_MODE`, or `RequestCustomRemoteControlData`. That object goes to `ir(...)` with the matching `IrControlTypeEnum` value. The interface `Serial` declares the same `attr1` names, so any IDE hint or generated doc shows nothing useful. From the operations, the string passed with the infrared-code request is an IR code. The int given when triggering a custom key is the key. The string used when defining a custom key is probably its name. I'll call them `irCode`, `key` and `keyName`.

This is a rename of parameters only. Java parameter names are not part of the binary signature, so callers and overriding subclasses keep compiling and behave the same. I rename in both `Serial` and this class so the declaration and the implementation agree. I leave `attr` alone, because its meaning is less clear. The same cleanup is swapping bare numeric log and callback keys for named constants elsewhere. There is no behaviour to test beyond confirming that the project still builds and that each request object still receives the same argument.